On the exchange red packet list screen, a failed "load more" request leaves the load-more spinner running and the page counter already advanced, so the next attempt skips a page. Also, when a row's exchange time can't be parsed, the time field keeps stale text from a recycled row. Failures should leave the list in a consistent, correct state.

Right now getExchangeRedPacketListFail only calls refreshLayout.finishRefresh(). That is enough for a pull-to-refresh failure. When the failing request was a load more, though, the footer never finishes and page keeps its incremented value. So the next load-more asks for the page after the one that failed, and the rows of the failed page are never fetched. The fix is to check isLoadMore inside the existing null guard. In that case I decrement page and call finishLoadMore(false), so the footer shows failure and a retry requests the same page. I am probably relying on page being incremented before the request is sent. That needs a look wherever the load-more listener is set up.

In the adapter's bind, the SimpleDateFormat is created per bind, which is fine. But the catch block is empty, so a recycled holder keeps the previous row's tv3 text. In the catch I set tv3 to just the "兑换时间：" label. A test should cover two things. First, a failed load-more keeps page unchanged overall and ends the load-more state. Second, an unparsable checkoutTime shows only the label.